The code base mixes brace styles for control statements. Some `if` and `for` bodies are single statements with no braces, either on one line or on the next. In the checklist helper and several other classes this makes the code uneven and easy to break: a statement added under an unbraced `if` or loop can silently end up outside it. We want every conditional and loop body wrapped in braces, consistently across these files. Behaviour must not change at all.

In `CheckList`, several methods use unbraced bodies. `setRecyclerViewType` puts its filter condition and `items.add` on one line. `setSelectedIndexCode` and `clearSelectedIndex` are one-line `for` loops. `setSelectedIndexType` has its loop body on the following line with no braces. `joinSelected` uses an inline `continue` and an inline separator append. Each of these runs correctly today. The need is consistency and safety for later edits: an added second statement under `for (ListCheckBox item : listHashMap.get(key))` in `setSelectedIndexType` would quietly run only once, after the loop.

The fix is to brace every body and leave every expression exactly as it is. I will not take this chance to rewrite logic, for example by turning `joinSelected` into a join over a filtered list or by guarding the possibly-null `listHashMap.get(key)`. Those would be behaviour changes and belong elsewhere. `joinSelected` must keep its early `continue` for unchecked items, and it must keep its separator rule: "," for codes and ", " for text, added only when the builder is already non-empty. The same mechanical treatment goes to the other classes that share the style, such as `BaseOnBoardingActivity`, `SocketServer` and `ApiMaster`. In those, multi-branch `else if` chains and the `toolbar.post` block under `if (viewPager != null)` need careful bracing so that each branch keeps its current extent.

Tests should pin down that nothing moved. For `CheckList`, they should cover selection by code list and by the "typeId:tag-code" spec, clearing, and the joined output for both modes, including the no-selection case, which returns an empty string.